The payment step in the kiosk tests goes through a static helper, ParkingTest.pay(host). That ties tests like the insurance-parking one to the parking test class just to complete a payment. Completing a payment should be something a test asks the kiosk host to do directly, so each test stands on its own.

Right now InsureParkTest builds an insurepark payment, checks its amount, plate, service tag, service, date-based id and empty description. It then calls the static ParkingTest.pay(host) to drive the payment. Only after that does it read the last transaction from KioskHost.api().transactions() and check the service, tag, plate, amount and "000" code. Borrowing a helper from another test class couples the two, and a change in ParkingTest can silently break unrelated tests.

I'll move the pay behaviour onto the host object itself, so the call becomes host.pay(). The steps should probably be whatever ParkingTest.pay does today, lifted as they are. The assertions on the recorded transaction stay the same. That makes them the real check that the move kept the same behaviour: the last server transaction must still carry the expected values. Other callers of ParkingTest.pay, likely ParkingTest itself and maybe more tests, need the same switch. After that the static helper can go away or just delegate. That still needs a look across the test sources.